The stats data-access layer names its methods with "get", the same verb the repository uses, so the same name (for example getPersonalBests) exists at two layers with different meanings. The helpers that build the raw SQL are named "build…", which doesn't match the queries they feed. The effort-by-distance lookup also has its own unrelated name, even though it returns the same personal-best rows. I want the DAO methods and their query helpers to follow one consistent "select" style, with all callers and tests updated, so the layer boundary is obvious from the name alone.

StatsDao exposes getActivityStats, getPersonalBestsByYear, getSocialStats and getPersonalBests, plus getEffortsByDistance. The three raw-query methods take statements from buildTypeStatsQuery, buildYearComparisonQuery and buildBestEffortQuery. StatsRepositoryImpl has its own getPersonalBests, which calls statsDao.getPersonalBests, so reading the repository means keeping two identical names straight. The fix is a rename: the DAO methods become selectActivityStats, selectPersonalBestsByYear, selectSocialStats and selectPersonalBests, and the builders become selectActivitiesStatsByYear, selectPrsByYear and selectPrsByDistance.

The distance lookup returns the same BestEffortFullEntity rows as the fixed personal-bests query. Instead of inventing another name, I make it a selectPersonalBests overload that takes a SupportSQLiteQuery. The parameter list tells the two apart. Room's generated StatsDao2 then implements both overloads, and I should confirm that still compiles cleanly. The doc comment on the activity-stats raw query currently names one builder and lists specific columns. I reword it as a general rule: the statement runs as given, and its result column names must match the entity's fields. The other raw-query comments point at the renamed builders.

Other things have to follow. The builder functions in the dao package get renamed. The generated DAO, StatsRepositoryImpl and DatabaseTest are updated, and anything else importing the old names probably needs a look too. No SQL or behaviour changes. The tests should still pin the same results through the new names. The personal bests are ids 12 and 13. The 1000.0 distance query returns 12, 14, 11, and only 11 remains after deleting activity 2's efforts. The by-year nulls and the social stats rows stay as they are.